The area selection list does not build. Its adapter and its top-row view holder declare the top row's binding as a different class from the one the select_area_list_top layout produces. The code for the middle rows also reads fields and a static that SelectAreaListMiddleBinding does not seem to have. The area picker should bind against the binding classes that data binding actually makes for these two layouts, using their real field names. Rows should look and behave as they do now: same names, same checkbox keys, same dividers, same expand arrows and same click handling.

AreaListAdapter binds each top row through AreaTopViewHolder.binding. That field is typed ConditionFilterBinding from app.binding, but the holder inflates R.layout.select_area_list_top. For each child node the adapter also inflates R.layout.select_area_list_middle into SelectAreaListMiddleBinding. The code reads top-row members named wrapText, divider, contentLayout and toggleArea. On the middle binding it reads a static flags and members named wrapText, divider, expandArea, arrowImage, childLayout and textArea. None of these seem to match what data binding generates from the layout ids. The generated classes in com.garlevio.baitoru.legacy.databinding expose names such as wrapTextView, plainView, spacerView, imageView, linearLayout, constraintLayout and conditionCheckBox, plus the LOCAL_FIELD_COUNT static. So this code probably fails to compile. Even if it did compile, the cast after inflateInternal would not match what the mapper returns for the top layout.

The cause is a naming mismatch, not a logic fault, so I want the smallest fix: point both the adapter and AreaTopViewHolder at SelectAreaListTopBinding and read the generated field names. The other option would be to keep ConditionFilterBinding as a wrapper and map it onto the generated class. That adds a layer nobody needs, and the cast inside inflateBinding would still have to name the real generated type. I keep the local variable names (conditionFilterBinding, divider, expandArea, arrowImage, childLayout) so the flow of onBindViewHolder reads the same as before. Only the binding type and the member accesses change.

The risky part is mapping old names to new ones, because the generated names say little and the two layouts share some of them. In the top layout, the divider the first row hides is plainView, the container that receives middle rows is linearLayout, and the toggle area is constraintLayout. In the middle layout, the divider that goes gone then visible for the first child is spacerView. There, plainView is the expand area, imageView is the arrow, linearLayout is the child container, and constraintLayout is the text area that gets ActionClickListener. So plainView means the divider in one layout and the expand area in the other, and linearLayout and constraintLayout also play different roles in each. I still need to open both layout XMLs and confirm every id maps to the view I think it does. Swapping the divider and the expand area would compile cleanly and break the UI without any error.

The rest of the binding logic stays as it is. That covers the setTag of the node key on both checkboxes, the removeAllViews on the recycled container, and the open-state lookup in handler.openStates with the isAnyChildContentSelected fallback. It also covers ClickDispatcher on child checkboxes, and AreaTopClickListener types 0 and 1 on the top checkbox and toggle area. The flags local that reads LOCAL_FIELD_COUNT is never used afterwards, and I leave it alone.

AreaTopViewHolder has to change with the adapter: the field type, the private constructor's parameter, the return type of inflateBinding, its cast, and the static it reads. Otherwise the adapter's assignment from areaTopViewHolder.binding will not type-check. I should also search for any other users of ConditionFilterBinding and see whether they belong to this screen.

A test should inflate the adapter with a small condition tree and bind a few positions. It should check that the top row's wrapTextView shows the node name and that the checkbox tag equals the node key. It should check that plainView is gone at position 0, that one middle row per child is added to the top linearLayout, and that each middle row shows its child's name. For a child that has children, imageView and plainView should be visible. Tapping the top constraintLayout should reach the toggle listener, and tapping the middle constraintLayout should reach the text listener.